When the hot offers screen gets a server reply that cannot be parsed, and the alert is raised with the application context rather than an activity, the user currently sees nothing. The error "OOPS! Unable to read the server's reply. Try again later" should show as a toast so the failure is not silent.

The hot offers screen already covers a server failure with the placeholder: it reads "Server error. Try again later" in red and the list is hidden. A malformed reply takes a different route, an alert, and the alert helper probably assumes an activity context so it can show a dialog. When it is handed the application context, no dialog can attach to a window, so the message is probably dropped or the call fails. The fix I intend is for the alert helper to check whether its context can host a dialog and, when it cannot, show the same text as a toast. That seems better than making every caller pass an activity.

The test I am extending feeds FakeApi a "hot_offers" reply of "not json", calls hot.onRefresh(), and waits with FakeApi.await until ShadowToast.showedToast matches the exact message. The exact text pins down the parse-failure wording, and the await covers the case where the reply arrives on another thread.